The lecture access checks read isPermission1(), isPermission2() and isPermission3(). The numbers say nothing about which rule each one means: login required, paid users only, or Vanke users only. People reading the gating code in the classroom screen or the VIP tag logic in the lecture lists have to look up the numbers. We want the checks to name the access rule they test, with no change in behaviour.

Today VideoInfo has three predicates, each comparing the single permission field against 1, 2 or 3, so at most one of them is true. In ClassroomActivity, permission 2 combined with a user who is absent or lacks hasVip gives the one-minute paid preview. Permission 1 with no logged-in user gives the login preview. Permission 3 with a user who is absent or not isVanke shows the Vanke-only tips. Both lecture adapters show viewVipTag based on permission 2. A reader learns what each number means from the comments next to the checks. That is the whole problem: the names carry no meaning.

I'll rename the methods to isVipOnly(), requiresLogin() and isVankeOnly() and keep their bodies unchanged. I prefer this to adding named constants for 1/2/3, because the callers never see the raw number; only the predicate name appears at the call sites. Every caller has to move with the rename: the three branches in the classroom activity, the bind logic in LectureRecyclerAdapter and LectureDetailRecyclerAdapter, and the comment in LectureRecyclerAdapter that cites the old name. The branch order stays the same. Tests should pin down that permission values 1, 2 and 3 each make exactly their own predicate true, and that 0 or any other value makes all three false.